The static accessor on PersiaMidlet that returns the current screen is named getCurrent2, which says nothing about what it returns and looks like a stray duplicate. Give it a descriptive name and update every caller so the code reads clearly and keeps compiling.

PersiaMidlet exposes a static getCurrent2 that returns getDisplay().getCurrent() when a display exists. The "2" suffix is unclear, and readers may wonder whether there is some other getCurrent with different behaviour. I plan to rename it to getCurrentDisplayable. That name matches its Displayable return type and sits well next to the existing showDisplayable. I am renaming rather than adding a wrapper and deprecating the old method because the callers are few and internal. Keeping both names would just preserve the confusion.

The rename changes no behaviour: the body stays the same, including whatever it does when getDisplay() returns null. Every call site has to move with it. In AppSettings that means the color and Canvas setup, getScreenWidth, getScreenHeight and the font-size selection that reads width and height. GameCanvas.swapDisplay and MessageDialog.getCurrentCanvas also call it. A full build is the real check that no reference to the old name survives. There is no new logic to test beyond confirming that screen-size lookups still return the current displayable's dimensions.